On the default payment terms screen, opening it with existing terms and tapping Save without picking a row resets the terms to 0. Saving without touching anything should keep the terms the screen was opened with, so users don't silently lose their setting.

Right now selectedTerms starts at DEFAULT_TERMS (0), and Save returns selectedTerms. In onCreate I read the incoming value from the intent's "terms" extra into initialTerms, but nothing copies it into selectedTerms. So unless the user taps a row, Save returns 0 and overwrites whatever terms were there. The field's own doc comment describes this behaviour, so I'll rewrite that comment to match the fixed behaviour.

The simplest fix is to assign selectedTerms from initialTerms right after the intent is read. I don't want to special-case Save to fall back on initialTerms, because selectedTerms is public and other paths may read it. When the intent has no extra, both values stay 0, so that case doesn't change. selectedIndex stays at -1, and I should probably check that nothing treats -1 as meaning "terms are 0". A test should open the screen with a nonzero terms extra, save straight away, and check that the same value comes back.